The news list fragment still points at the old names for its layout, its pull-to-refresh view and the bookmark host activity. The rest of the app is moving to a new naming scheme for these resources and for the bookmark-capable activity base. Until this fragment follows, it will not build against the renamed pieces. I want it to use the new names while behaving exactly as before: pull-to-refresh reloads the category, the spinner follows loading, success and error, the list redraws when bookmarks change, and tapping a bookmark toggles it through the hosting activity.

Right now `NewsListFragment` inflates `R.layout.fragment_list_news`. It drives `binding.swipeRefreshLayout` from the `newsLiveData` observer: refreshing is on for `Result.Loading` and off for `Result.Success` and `Result.Error`. It also wires that view's refresh listener to `loadNews(category, true)`. For bookmarks it casts `activity` to `BookmarkHelperActivity` twice. The first cast is to observe `bookmarkManager.bookmarksLiveData` and call `notifyDataSetChanged`. The second is in `onViewEvent` to call `toggleBookmark(itemId, isBookmarked)`. Those, along with the import of `BookmarkHelperActivity`, are the only places tied to the old names.

The need comes from the wider rename. The layout becomes `fragment_news`, its refresh view id becomes `swipeRefresh`, and the bookmark host base becomes `BookmarkableActivity`. The notification list fragment is going through the same kind of move, to its own layout and a `refreshLayout` id. I could keep an alias layout or a typealias for the old activity name so nothing here changes. That would leave two names for one thing, and the point of the rename is to have one. So I update the references directly and leave the logic untouched. The category caching, the `topicItems` lookup and the adapter update stay as they are.

Some things need checking before I'm done. The `binding` field's declared type is probably a generated class named after the layout. If the new layout produces a different class name, that declaration and its import must change too, so it needs a look. `fragment_news` must still expose `recyclerView` next to `swipeRefresh`, since both are used here. The two casts will throw if the host activity does not extend `BookmarkableActivity`. Every activity that hosts a subclass of this fragment therefore has to move to the new base, and I should search for the hosts to confirm. Any other references to the old activity name or old layout elsewhere also need sweeping.

A test should pin down the observable behaviour, not the names. It should inflate a concrete subclass inside a host activity that extends the new base. It should then check that emitting Loading turns the refresh indicator on, and that Success and Error turn it off. Success should also update the adapter. Finally, `onViewEvent` should forward the item id and bookmark flag to the activity's `toggleBookmark`.